The multi-purpose ActionHandler no longer builds against the project's current helper and model types. It still depends on the affiliate member model and its message and UI tasks, the older UI runnables, and the public Toolbar, RecyclerView and CollapsingToolbarLayout classes. The internal fields it touches, such as N, b and a_3, belong to the project's own view wrappers. The handler should compile against the consolidated types and keep its behaviour for promo, QRIS, affiliate, toolbar-menu, insets and item-animation callbacks. Promo failures should show a clear message: a connection-failure text when the call fails and "Data promo kosong" when the body is empty.

ActionHandler chooses its behaviour from tag and casts payload to whatever that tag implies. Its promo, QRIS and affiliate branches post results to the UI through several small task types: HandlerUiTask, UiRunnable, ActivityUiTask, AffiliateUiTask and AffiliateMessageTask. The affiliate branch builds AffiliateMember objects into activity.members. The view callbacks cast payload to androidx Toolbar, RecyclerView and CollapsingToolbarLayout, but then read fields like recyclerView.N, recyclerView.b and toolbar.a_3.v. Those fields belong to the project's own wrapper types, recycler.RecyclerViewInternals, menus.ToolbarInternals and O.CollapsingToolbarInternals. The public classes don't carry them, so the casts have to target the wrappers.

The UI tasks have been folded into a smaller set. UiRunnable becomes UiTask with the same numeric modes: 13 for the promo list, 14 for a promo message, and 20 and 21 for QRIS. ActivityUiTask becomes MainThreadTask with the same mode 5. HandlerUiTask has no direct successor. I don't want to keep a task whose only job is to call back into this handler for an error. Both of its uses were promo errors, so I post UiTask mode 14 with explicit text instead. Mode 14 is already the path that shows a message when the JSON lacks success. Failure shows "Gagal memuat promo. Periksa koneksi." and an empty or null body shows "Data promo kosong". I update the comment that pointed at HandlerUiTask to match.

For the affiliate branch, members become LevelItem objects added to activity.items. referredBy maps to LevelItem.description and createdAt maps to note; firstName, lastName and level keep their names. The status and message path uses app.ui.tasks.ActionRunnable mode 15 in place of AffiliateMessageTask. AffiliateUiTask becomes AffiliateErrorRunnable. That runnable takes a ResponseHandler, not an ActionHandler, so I pass a fresh ResponseHandler(activity, 26) as its carrier. ResponseHandler's kind 26 is the affiliate-list kind, and I only need it to point at the activity. I keep the mode numbers the old task received: 0 on failure, 1 after a successful parse, 2 on exception. ResponseHandler itself posts mode 3 from its own failure path and mode 0 for an unsuccessful response. That means I still need to check that AffiliateErrorRunnable reads 0, 1 and 2 the way AffiliateUiTask did, or these branches may show the wrong state.

The class signature also changes. The retrofit-side interface becomes retrofit2.m_2 instead of retrofit2.Callback. I probably need to confirm that the existing retrofit-facing methods still match m_2's signatures, and that no caller passes this handler where retrofit2.Callback is required.

The parsing edge cases stay as they are. The affiliate body is read before the try, so an IOException still escapes onResponse. The list is cleared only on success, before parsing. A non-numeric level key still throws NumberFormatException and ends in mode 2, and I reword that comment for the new runnable. The promo branch still falls back to "Gagal memuat data promo" when "message" is missing. Other files rename the same types through aliases or imports, so they have to land together with this one.

Tests should pin down the following. A promo network failure shows the connection text. An empty promo body shows "Data promo kosong". A non-success promo JSON shows its message or the default. A successful affiliate response fills activity.items with LevelItem entries whose description and note hold referred_by and created_at values and whose level is parsed. A non-numeric level name routes to mode 2. The animation and toolbar callbacks should still reach the same internal fields after the cast change.